The app can be pointed at another server through a system property, but that only covers the OkHttp traffic. HttpHelper opens its signed request with a plain URL, so it still goes to the built-in host. All requests should follow the same server setting, so that testing against another backend is consistent.

Right now HttpHelper builds the signed address with buildSignedUrl(session), logs it, and hands it straight to new URL(...) before calling openConnection. The override in ServerSettings lives only in an OkHttp Interceptor, which swaps scheme, host and port on each request. HttpURLConnection callers never pass through that interceptor, so this request ignores the property. Copying the property lookup into HttpHelper would split the logic. Instead I give ServerSettings a static redirect(String) that returns a URL, and I mark it @JvmStatic so Java can call it as ServerSettings.redirect(...) without going through INSTANCE. It reuses the same rewrite, and other HttpURLConnection users, such as a new image loader, can share it.

There are a few edge cases. When the property is unset, redirect must return exactly new URL(url), so nothing changes by default. An address with no host, which toHttpUrlOrNull rejects, should resolve relative to the server. Path, query and signature must survive the rewrite untouched. Tests should pin each of these. Other HttpURLConnection call sites probably need the same switch, and that still needs a look.